The home screen test for the back key only covers the case where nothing is playing: the first press shows the "press again to exit" toast and the second closes the screen. It says nothing about pressing back while a video is playing. That case should be covered. With a video playing, the first back press should stop the player without a toast or exit. Only after that should the usual two-press exit apply.

Today `backKeyTwiceLeaves` starts `HomeActivity` with the news, video and consult menus and presses back twice. It checks that the first press shows the toast "再按一次退出济南新闻" without finishing, and that the second press finishes the activity. The test never starts the shared video player, so it says nothing about how back behaves during playback. That is the case users hit most on the video tab. I want the test to state that behavior: stop the player first, then exit with the normal two-press flow. I'm keeping it in the same test rather than adding a separate one, because the point is the order of the presses. I also rename the test to describe that sequence.

The test starts playback through `IjkVideoPlayerManager.getInstance().play`, which probably goes through the same path the real video screens use. It attaches the player to the `R.id.hometab_content` container with a dummy local URL. After the first back press it asserts `ShadowToast.getTextOfLatestToast()` is null, so that press must not show the exit prompt. The second press must show the toast without finishing, and the third must finish. I reuse one `KeyEvent` for all three presses. I still need to check that `HomeActivity.onKeyDown` asks the player manager to handle back before showing the toast. I also need to check that the teardown releases the player singleton, so a playing state does not leak into other tests.